Uploading a batch of files to S3 for support tickets is awkward today. Callers have to supply their own coroutine scope and then unpack an array. The work also runs on a shared background dispatcher instead of the I/O pool. I want a single suspend call that uploads the given files under a folder and returns each local path paired with its uploaded key, in file order, so the support-ticket log collection can use it directly.

Right now `S3FileUploadTask` is built from the file list, folder name and `S3Uploader`, then invoked with a caller's `CoroutineScope`. For each file it builds a file name ending in the extension and starts an `async` job on `SharedDispatchers.background`. Each job calls `uploader.upload` inside a try. The results are awaited with `awaitAll`, nulls are filtered out and an array is returned. The upload is network I/O that waits on a continuation, so I am moving the jobs to `Dispatchers.IO` rather than tying up the shared background pool.

I am adding a suspend extension on `S3Uploader` that wraps the task in `coroutineScope`, so callers never pass or leak a scope. The call returns only after every upload finishes, and cancelling the caller cancels the uploads. It returns a `List<Pair<String, String>>`, which matches the new non-null `String` signatures in `SupportTicketHelper.collectLogFiles`. `awaitAll` keeps the order of the deferreds, so results stay in file order. Any file whose upload yields null is simply dropped. Tests should cover order preservation, a failing file being skipped, and an empty list giving an empty result.